The projectile skill class no longer builds against the reworked shared game classes. It still reads and writes the per-object short table under its old name, tests its draw box against an old Game field for the on-screen area, and marks tick() as an override. Other classes already use the new names, for example stats on GameObject subclasses and the renamed Game actor fields. Skill should compile and behave exactly as before: same velocity setup, same acceleration each step, same frame choice and flag checks, and it should still fire once it leaves the play area.

Skill keeps its movement and setup values in a 29-entry short array that updateLogic allocates. When a projectile is spawned, the code fills slots 21 and 22 with the scaled cosine and the negated scaled sine of the launch angle, and slots 23 and 24 with per-step acceleration. Slot 25 takes the source's attributes[1], 26 the anim type, 27 the frame override and 28 a flag mask. onStateOne adds 21 and 22 into attributes[8] and [9], then adds 23 and 24 into 21 and 22. onStateChanged case 8 sets frame stats[27] unless it is -1, and hasFlag2 masks slot 28. All of this goes through a field called triggerParams. The reworked classes use stats for that table: Player2 allocates this.stats and CastSkill reads Game.players[0].stats[32]. So Skill is probably referring to a field that no longer exists.

I will rename every use to stats and change nothing else. The indices, the short casts, the sign flip on slot 22 and the array size of 29 all stay the same. I will not move these values into attributes or some other structure. That would shift indices other code may depend on, and the goal is a build that behaves like the old one.

In tick(), the bounds test compares getDrawBox() with Game.battleFlag. In the new Game this area probably lives under walkArea, so I will point the check there. The logic is unchanged: if the draw box does not intersect the area, fire() and return true. I will also drop @Override from tick(). I infer that GameObject no longer declares a tick() that Skill overrides, and the annotation would then stop the build. Before I rely on that, I still need to check GameObject. If some caller reaches tick() through a GameObject reference, it would still dispatch to Skill as long as GameObject declares tick(), because dropping @Override does not change overriding.

To test this, spawn a Skill with a known entry and check slots 21 to 28 against the old formulas. Step onStateOne a few times and check that position and velocity add up as before. Confirm that case 8 skips setFrame when slot 27 is -1. Then move a projectile outside the play area and check that tick fires it and returns true.